The stock model has no way to carry two things the quote backend now sends. For a warrant or CBBC there is nowhere to keep its underlying stock, so callers asking for a stock's type-specific details get nothing useful. For a grey-market stock there is nowhere to keep which detail-page layout it uses; style 2 means the page has no basic-info block. Clients need both values to show warrants and grey-market pages correctly.

Today `Stock` holds three kinds of type-specific detail: `optionInfo`, `cryptosInfo` and `stockInfo`. `getInfo()` returns the option info when it is present. Otherwise it returns the crypto info, and falls back to the stock info. A warrant's underlying, which the new `WarrantInfo` holds as `relative_stock`, has no slot on the model, so that data is lost. For grey-market stocks the model already tracks `grey_flag` and `supportGreyMarkets`, but not the page layout style.

I add a `warrantInfo` field with a plain getter, like the others. I also hook it into `getInfo()` right after the option check, ahead of the crypto/stock fallback. A warrant may also come with a generic `stockInfo`. The warrant details are the more specific of the two, so they should win. A separate accessor alone would leave generic callers of `getInfo()` blind to warrants. Option info still keeps first place, so existing option behaviour stays the same.

For the layout I add an int `greyStyle` with a getter. Its comment records that 2 means the page has no basic-info block. It defaults to 0 when the backend omits it. I give it no setter, because the value comes from the quote response. I still need to check that the way `Stock` is populated (probably field-based JSON mapping) fills fields that have no setter. I also need to check that the wire names match `greyStyle` and `warrantInfo`.

Tests should cover these cases:
- `getInfo()` returns the warrant info when only it is set.
- `getInfo()` returns the warrant info when it is set together with stock info.
- Option info still takes precedence over warrant info.
- A parsed `greyStyle` of 2 reads back as 2.
- A missing `greyStyle` reads back as 0.